In both the image and the video ad views, the field that carries the device's Wi-Fi MAC address is named as if it held an IMEI. The field is filled from getLocalMacAddress() and sent as the "mac" parameter on the ad request, view-log and click-log URLs. The misleading name invites wrong assumptions when reading or extending the reporting code. The field should be named for what it actually holds, and the requests must behave exactly as before.

In AdCVImage, the private String imei is set in the constructor from getLocalMacAddress(). It is then used in three places, each time right after a "&mac=" key: the urlPortal built for the adwaiter1 request, the logClick builder, and the logView builder. AdCVVideo follows the same pattern, and there the declaration even carries a comment saying it holds the wifi MAC address. The value was never an IMEI. The name is just wrong, and a reader could reasonably believe a device identifier of a different kind is being sent.

I'll rename the field to mac in both classes and update every read and write, so each file stays consistent with its sibling. I'm not adding an alias or a separate field, because the value's meaning doesn't change. A rename keeps the URL parameters, their order and the platform=4 marker untouched. The field is private, so nothing outside these classes should reference it by name. A quick search for "imei" across the project is still worthwhile to catch any log messages or helper code that assumes it. A test should assert that the generated request, view-log and click-log URLs are byte-for-byte identical to the old output for a given MAC. It should also assert that getLocalMacAddress() still feeds the mac query value.